The event row's code expects its binding to offer the name, time and age text views and the view model under the names the event binding uses. BaseItemBinding only offers subtitleText, valueText, actionText and viewModel. Callers written for the event binding should work against BaseItemBinding unchanged.

BaseItemBinding holds title, subtitle, value and action text views, an icon, a root layout and a public NameInfo viewModel. Its only setter for the model is the abstract setViewModel. The event row code expects different names: nameText, timeText, ageText and mViewModel. The field layout stays as it is, so I add plain accessors that map onto it. getNameText returns subtitleText, getTimeText returns valueText and getAgeText returns actionText. getMViewModel and setMViewModel read and write the existing viewModel field.

setMViewModel only assigns the field. It does not go through the abstract setViewModel, so it probably triggers no rebind. That matches what the sibling bindings do with their mViewModel setters. The mapping also needs NameInfo to expose getName, getRecDateLocal and getAge. A test should check that each getter returns the same instance as its field, and that setMViewModel followed by getMViewModel gives back the same object.